At startup the application class sets up Firebase Cloud Messaging through types and fields whose purpose is unclear. It reaches into a messaging field directly, builds a task chain by hand and reads a value it never uses. That makes it hard to tell what startup messaging actually does. Startup should initialize Firebase and subscribe the device to the app's messaging topic through the normal Firebase API. Completion should still be reported to the existing completion listener, so push messages reach users and the code stays maintainable.

Right now `onCreate` calls `f_2.f(this)` and reads `FirebaseMessaging.l` into a variable that nothing uses. It then fetches the messaging instance with `getInstance(f_2.c())` inside a block synchronized on `FirebaseMessaging.class`. After that it takes the task in the field `h`, builds a new `o_2`, hooks an `m_2` holding the executor `i_2.a` and an unclear continuation `g` onto the source task's internal queue, calls `q()` on it, and finally attaches `TaskCompleteListener(11)` to the result. What that continuation does is unclear. The code depends on internal field names and plumbing that no one can read. The intent is to get a messaging task going and listen for its completion, and that task should be the topic subscription.

I'll replace this with `FirebaseApp.initializeApp(this)` followed by the no-argument `FirebaseMessaging.getInstance()`. The order must stay the same, because `getInstance` needs the default app to exist, and I'll keep a comment saying so. I'll drop the manual lock, since I expect the public `getInstance` to handle its own concurrency, but that is worth confirming. The subscription becomes `subscribeToTopic(...)` with the topic name read from a string resource, and the same `TaskCompleteListener(11)` is attached directly. The unused `FirebaseMessaging.l` read and the now-dead imports go away. The topic string resource has to exist in the resources. I'll also check whether anything else relied on the old `f_2` initialization. A test should pin down that Firebase is initialized before the instance is fetched, that the subscription uses the resource topic name, and that the listener still gets the subscription task's completion.